The Stripe Terminal callbacks and listeners compute values they never use before logging. In PaymentIntentHandler these are the error code, decline code, API code, message and a string form of the payment intent; other callbacks stringify exceptions, readers and statuses and then discard them. This dead code makes the handlers look as if they log details they don't. It should be cleaned out so each handler does only what it visibly does.

In PaymentIntentHandler.onFailure I read e.errorCode into a local. I then touch e.apiError?.declineCode, e.apiError?.code and e.errorMessage as bare expressions and pass the code to Objects.toString. Every result is thrown away, and DebugLogger.error() is called with no arguments. onSuccess does the same with Objects.toString(paymentIntent). None of this affects behaviour, except that evaluating these getters could in principle throw, so removing the calls is simpler than trying to pass them into the logger. DebugLogger's signature takes nothing here, and changing it would need a separate look. The per-mode branching after the log call stays as it is.

The same pattern sits in ClearCredentialsCallback, LoggingCallback, ErrorForwardingCallback, TerminalLogListener and ReaderIdCallback, so I clean those too. Once no calls remain, the java.util.Objects import goes from each file. Any existing tests should only need to confirm that the callbacks are still forwarded unchanged per mode.